On the FLN dashboard's material tracking screen, registering dependent question ids for an answer, then answering the first question, can break the flow. Dependent questions come from a pool that the server reply never fills. The user should simply move on to question 2 of 2.

When the feedback questions arrive, fln_material_tracking_Act stores them in mClassRoomOrderedQstns and starts from QUESTIONSTRACKER. Nothing resets dependecyServerList there. The reply carries no dependent questions, so that pool is probably left null or stale. When setOnClassRomObsDepValues registers dependents for an answer, the next step likely looks them up in that list and fails or goes astray. The simplest fix is to set dependecyServerList to a fresh empty list right after the reply is read. That matches what the server actually sends. Inventing dependent questions, or guarding every lookup with null checks, would spread the fix across the code for no gain.

I will also add an ActTest case. It opens the screen, registers row "1" with dependent "3", answers option 1, and checks that qestn_no_txt reads "Question No. 2/2". This pins down that an empty pool leaves the question sequence unchanged.